In the note delete and note update paths, the check for whether a note is in the filtered list is done twice: once before changing the list and again before notifying the adapter. This is redundant and easy to get out of sync. I want it done once, with no change in behaviour, so these paths are easier to read and maintain.

Right now both places look up the note's index in filteredNotesList. If the index is not -1, they remove the note (on delete) or replace it with the new note (on update). Then there is a second, separate check that the adapter is non-null and the index is not -1 before calling notifyItemRemoved or notifyItemChanged. The position test appears twice, and a later edit could change one copy and not the other. Then the list and the adapter notification would stop matching. The fix is to move the adapter call inside the first if block, keeping only the null check on notesAdapter. This needs no new helper, which would be too much for two short spots. saveNotesToSharedPreferences still runs afterwards in both paths.

There is no change in behaviour. When the note is not in the filtered list, nothing is removed or replaced and no notification is sent, the same as today. When the adapter is null, the list is still updated. A test should check two things. First, deleting or updating a note that has been filtered out leaves filteredNotesList unchanged and sends no adapter notification. Second, for a note that is visible, the list changes and the adapter is notified at the right position.